Restarting a timed transition under the same timer id while its timer is still pending keeps reusing one DispatcherTimer and adds another tick listener on every start. The listeners pile up for as long as the id keeps being restarted, and one tick then runs all of them, even though only the latest may process the timer event. Restarting an id should leave exactly one live timer with exactly one listener, so only the most recent start can fire. The resume and pause state getters should also access the root state before they check their cached state.

When `onTransitionDone` runs today and `timerId` is already in `pendingTimers`, the code takes the existing timer, updates its interval, stops it and starts it again. Every start also adds a new tick listener. Each listener stops the timer and removes the id, and only one whose captured `stateVersion` still matches processes a timer event. The version check keeps stale listeners from firing events, but the listeners still collect on the reused timer, and every tick walks through all of them. I don't want the stale ones to exist at all.

I could try to detach the previous listener before adding a new one, but nothing holds a reference to it. Instead, when an id is still pending, I stop its timer and always build a fresh `DispatcherTimer` with the new `delay`. That timer goes into `pendingTimers` under the id, replacing the old entry. The old timer is stopped and no longer in the map, so it cannot fire. The new timer carries a single listener. The version capture and the listener body stay as they are, and I rewrite both comments to describe the replace-on-restart behaviour. The sibling helper has the same reuse pattern around `timers` and `transitionCount`, so I make the matching change there.

In `getResumeState` and `getPauseState`, I call `getRootState()` before the null check. This probably makes sure the root state's lazy setup runs before the cached state is tested, though I still need to confirm what that getter initializes. The sibling helper's `getCancelState` and `getStopState` get the same treatment with `getStateMachine()`.

A test should restart the same id several times before the delay expires. It should check that exactly one timer event is processed, after the last delay, and that the id is gone from `pendingTimers` afterwards.